The training screen's extra tasks list only translation practice, where the user's language supports it. Problem words, the words the user has made a mistake on in some exercise and has not marked known or deleted, get no task of their own. The user can't see that such words are waiting or how many are left. While any problem words remain, the day's state should show a problem-words extra task, counting today's trained problem words against those trained plus those still left, and listed before translation practice. The task should disappear once none remain.

Today `TrainingState.load` zips seven sources: recent words, new words, due words, fast brain words, words chosen today, topics and today's visit. From these it builds the tasks. The extra tasks come from a single `ProxyWrapper` around today's translation practices out of one, and that item is kept only when `isPracticeSupportedLanguage()` holds. The visit already gives me how many problem words were trained today, which is probably the `difficult` value used next to the repeated count. Nothing in the state says how many problem words are still left, so no task can be built for them.

The definition of a problem word already exists as the `PROBLEM_WORDS` query in `ProblemRepository`. It joins `WordModel` with `LearningProgressModel` where `trainingError > 0`, the word is not deleted, not marked known and is enabled. I want to reuse that exact SQL rather than copy it, so the two can't drift apart. That means the repository's companion object has to stop being private, and I'll note on the constant that the training state depends on it. I run the query through `Database.createSingle` with a `DbQueryTask` on the words store, map the result list to its size, and add that count as an eighth source to the zip. The repository itself tracks `problemWordsCount`, but it needs a `TrainingUseCase` and is not what `load` receives, so a direct query fits better here.

With the remaining count in hand, the extra tasks become a `listOfNotNull` of two items. The first is a `TaskItemB` over `TaskView2(difficult, difficult + problems)`, kept only when `problems > 0`. The second is the existing translation practice item with its condition unchanged. The problem-words item opens their round and has no completion check of its own. Its done value is today's trained problem words and its total adds the ones still left. When the last problem word is fixed the count is zero and the task is dropped, even if some were trained earlier in the day. That matches "while there are any". The zip lambda needs the extra `problems: Int` parameter in the right position, and the doc comment on `load` should mention the words left.

A test should pin down several cases. With N remaining and D trained today, the first extra task shows D of D plus N. With zero remaining, only translation practice appears, or nothing at all for an unsupported language. The problem-words task comes before translation practice.